The photo editor has two problems. Saving always moves on to the save screen, even when the picture was never written to storage. The user is then offered sharing for an image that does not exist, with no hint that anything went wrong. Separately, after the contrast tool has been opened, its panel stays on screen when another tool is picked, so two panels show at once. A failed save should tell the user the image was not saved and keep them in the editor. Opening any tool should show only that tool's panel.

In ImageEditActivity, showBottomPanel makes bottomPanel visible and sets brightnessPanel, framePanel, stickerPanel, effectPanel and the other tool panels to GONE. It never touches contrastPanel, and its own comment says contrast is left out. The caller then makes the one panel it wants visible. So if contrast was open and the user switches tools, the contrast panel is probably still showing next to the new one. I see nothing that needs contrast to stay up. The fix is to hide contrastPanel along with the rest and update the comment, so each caller can still rely on a clean slate.

The save path is SaveImageTask. onPreExecute shows a "Please Wait..." progress dialog. doInBackground captures mainFrame with captureView, trims it with cropToContent, calls saveBitmapToFile and always returns null. onPostExecute dismisses the dialog and starts SaveActivity with request code 112 whatever happened. saveBitmapToFile returns void: it creates the folder named by StorageConfig.folderName, ignores the boolean from bitmap.compress, and catches every exception with only printStackTrace. A full disk, a folder that cannot be made, or a refused stream therefore all look like success to the task.

I will make saveBitmapToFile return a boolean. It returns the result of compress after flush, close and the media scanner broadcast, and false from the catch block. I am keeping the failure signal in the return value rather than throwing, because the task already has a result channel: doInBackground returns a String, and onPostExecute receives it. Failure can come back as the message "Image is not saved" and success as null. onPostExecute then shows that message in a Toast and returns before starting SaveActivity, so the user stays in the editor. A separate flag field would also work, but the AsyncTask result is the natural place and needs no extra state.

While doing this, I am moving captureView out of doInBackground into onPreExecute. Capturing draws mainFrame's views, and that belongs on the UI thread. Doing it on a worker thread touches views outside the thread that owns them. cropToContent only works on the bitmap, so it stays in the background, and so does the file write. croppedBitmap is still the static field that SaveActivity later reads, so the hand-off stays the same. The one cost is that the capture now happens before the dialog has had a chance to draw. That is acceptable for a single view capture.

On edge cases: if compress returns false, the scanner broadcast still goes out for a file that may be empty. I leave that as is; the user is told the image was not saved, which is what matters here. When the exception path runs, the catch returns false, so a failing mkdirs that leads to a FileOutputStream error is reported the same way. Related work elsewhere fits this: SaveActivity is being changed to handle a null media-store insert and to insert only once, and EditActivity now uses request code 1111 for the editor. I should still check that onActivityResult's handling of 112 stays correct when SaveActivity is never started.

Tests should pin down three things. First, a save whose write fails shows the toast and starts no activity. Second, a successful save still leads to SaveActivity with request code 112. Third, after opening contrast and then another tool, contrastPanel is GONE. A case where the output folder cannot be written, for example, would exercise the false path without relying on mocks of compress.